The video list screen behaves badly in several ways. Picking the category with id 0 only filters the first page; scrolling further loads unfiltered videos. A reply holding more than one group skips pages. A reply that fails to parse partway through asks for the same page again, which duplicates items. Refreshing or switching category can leave the grid out of step with its data. Rebuilding the view while the fragment is still alive can break event registration. Paging, filtering and refresh should stay consistent, and the sibling list screens should behave the same way.

In SecondFragment, selectByTypeId sends typeid for any id from 0 up and stores it in classId. The one-argument getDataFromNet, which handles later pages, only adds typeid when classId > 0. So a category with id 0 is applied to page 1 and then dropped. The fix is to use the same bound in both places, classId >= 0. The starting value of -1 still means "no filter". FirstFragment and ThirdFragment have the same > 0 check and need the same correction, and the nearby comments should describe the new rule.

The page counter has a structural bug. In onRequestFinish, the block that either increments mPage or sets isNeedNet = false sits inside the loop over the top-level groups of the reply. A reply with N groups therefore advances mPage N times, and pages get skipped. I'll move that block after the loop so it runs once per reply. One consequence is that a reply with zero groups now reaches the check as well. On an empty list it sets isNeedNet to false, where before nothing happened at all. That seems like the right outcome for an empty first page.

A parse failure needs its own handling. Any missing key throws partway through, and the catch only logs. Items added before the throw stay in mInfoList, but mPage never moves, so the next bottom reach asks for the same page and appends duplicates. I'll record the list size before the try. In the catch, I'll advance mPage if the list grew. If nothing was added, the page stays where it is and can be retried. FirstFragment and ThirdFragment parse by hand in the same way and get the same guard. VideoListFragment needs a request tag first so that stale replies can be ignored.

Clearing the list is the next problem. The event handler for index 666, onRefresh and selectByTypeId all call mInfoList.clear() and then start a request, without telling the adapter. Until the reply arrives, the RecyclerView still believes it holds the old items. A scroll or bind in that window can probably hit an inconsistency or index error. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. It also makes the grid show empty right away, which matches the existing comment about clearing before the request.

EventBus registration happens in initView, but unregistration happens only in onDestroy. If the view is rebuilt while the fragment lives, register runs a second time on an already-registered subscriber, which EventBus probably rejects with an exception. I'd rather not move the unregister into a view-teardown hook. Subscribers such as the 666 handler may want events while the view is gone, and I don't want to rework the lifecycle here. Guarding register with isRegistered is the smallest fix. ThirdFragment and MsgFragment have the same pattern and get the same guard.

Tests should cover several points. With classId 0, the second page request carries typeid 0, and with -1 it carries none. A reply with several groups advances mPage by exactly one. A reply that throws after adding some items advances mPage, and one that throws before adding any does not. After a refresh or a category switch, the adapter is notified before the new reply lands. Creating the view twice without onDestroy does not throw, and the fragment still receives the index-666 event.